The request and result codes that link HomeActivity to LoginActivity are hard-coded as the bare numbers 100 and 200. Other screens, such as the settings login and the board chooser, use bare numbers too. Login only goes through if both ends agree on these values, so a mismatch silently breaks the post-login jump to the message tab. The codes should live in one shared, named place so both sides can't drift apart.

Right now HomeActivity starts LoginActivity with request code 100 when the user isn't logged in. In onActivityResult it switches to the "TAB4" message tab only when the request code is 100 and the result code is 200. A comment warns that the two must match, but nothing enforces it. LoginActivity has to return 200 for this to work, and I should check that it sets the same value through the shared constant rather than its own literal. The settings flow uses 101 the same way, and PublishTopicActivity matches the board chooser on result code 4.

I'll import IntentConstant and use REQUEST_CODE_HOME and RESULT_CODE_HOME in place of the literals. The constants probably keep the old values, 100 and 200, so behaviour stays the same. They must also stay different from REQUEST_CODE_SET in case both flows pass through one host. I'll update the comments so they name the constants instead of numbers. A test should launch login from the home tab, return the success result, and check that the message tab becomes current. It should also check that any other result code leaves the tab unchanged.